The Part B user tests tap list rows that may never have been laid out with real height. A row drawn zero pixels high still accepts a programmatic click, so tests can pass while users would see nothing to tap. Tests should fail when a row renders empty, and should reach rows the way a user would.

Today `clickRow` in the shared test base waits until `findViewHolderForAdapterPosition(position)` returns a holder, then calls `performClick` on its `itemView`. A holder existing says nothing about whether its content got a size. A row whose layout leaves it 0 px high still has a click listener, so the test goes on. Some subclasses copy the same wait-then-take-itemView steps inline to reach row bindings. Other tests call methods like `toInviteFriend` on the fragment directly and skip the UI entirely.

I'll move the wait into a helper that returns the row after casting it to `ViewGroup` and asserting that its first child has a height greater than zero. I check the child and not the `itemView` itself because the wrapper may get a size even when the bound content collapses. This assumes every row's item view is a `ViewGroup` with at least one child, which is probably true for these layouts but needs checking. `clickRow` keeps its signature and just delegates. Then I can point callers at the helper: the invite row binding, the banner pager's inner `RecyclerView`, and wallet and transfer lists where only visibility is asserted. A row with zero height should fail with "row drawn 0 px high".